The connector's string helper class offers only empty checks. The new SOAP operation and parameter code calls many more helpers, and different files spell the same helper differently. These include defaulting empty values, null-safe comparison, lenient number and boolean parsing, splitting, XML escaping, URL encoding, readable exception messages, SHA-256 hex digests, and copying parameters or fault paths between parameter bags. Without them the connector does not compile. Every spelling the callers use should exist and behave identically, so that one file's "toInt" never disagrees with another's "parseInt".

Right now the class holds `isNullOrEmpty` and an `isEmpty` that simply calls it. Nothing else is there. The newly added classes reach for much more. `SoapOperation.execute` already calls `StringUtils.valueOrDefault` to pick the SuiteTalk version, and its header builder calls `isEmpty` on the token fields. Other callers, probably the operations and parsers, use the remaining names. The existing class gives me the pattern to follow, since `isEmpty` is already just a second spelling of `isNullOrEmpty`.

I could rename every caller to one spelling. That would touch many files. It would also risk missing one, and the next file written would drift again. Instead I keep every spelling as a one-line delegate to a single body. Examples are `defaultString` to `valueOrDefault`, `toInt` to `parseInt`, `parseBoolean` to `toBoolean`, and `escapeAttr` to `escapeXml`. The exception-message variants all go to `getMessage`. This way behaviour lives in one place and all names agree by construction. The class comment should say this so nobody "cleans up" a delegate into its own logic.

The parsing helpers should be lenient rather than throw. `parseInt` trims the value and falls back to the default on empty input or a `NumberFormatException`. The one-argument forms default to 0. `parseDouble` goes through `NumberFormat` for the given locale, so a comma decimal separator works where the locale expects it. Any parse failure returns the default. `toBoolean` gives the default only for empty input. After trimming and lower-casing, it accepts "true", "yes", "on" and "1", and treats anything else as false. `isNumeric` catches every exception, so null is simply not numeric. `equalsIgnoreCase` treats two nulls as equal and null against non-null as unequal. `isEqual` means the same thing, so it compares case-insensitively too.

Splitting comes in two flavours. The string-separator form keeps empty pieces, including leading and trailing ones. The char form trims each piece and can drop pieces that are blank after trimming. `escapeXml` maps null to an empty string, because callers drop it straight into envelopes. `unescapeXml` keeps null and decodes `&amp;` last, so that "&amp;lt;" becomes "&lt;" and not "<". `urlEncode` uses the `Charset` overload of `URLEncoder.encode`, which needs a Java 10 or newer target. The build level still needs a look. `getMessage` falls back to the class name when the exception carries no message. `digest` returns lower-case hex of SHA-256 over the UTF-8 bytes.

The parameter helpers work on `ConfigSource`. `copyParams` walks `from.getNames()`, and I should confirm `ConfigSource` exposes that method. When `overwrite` is set, or the target has no value under a name, it removes the target's entry and copies every value. Multi-valued names therefore survive whole. `addFaultPaths` adds repeated "faultstringpath" and "faultcodepath" entries. `addErrorPatterns` adds those, then pairs "errormatchpath" with "errormatchmessage" up to the shorter array. It accepts `matchMode` but writes nothing for it. Whether `SoapOperation.checkFaults` expects a mode entry needs a look.

Tests should pin down several things. `parseInt(" 7 ", 3)` is 7, and garbage gives 3. `toBoolean("No", true)` is false, while `toBoolean("", true)` is true. Locale parsing of "1,5" under a comma-decimal locale should be covered. Splitting "a,,b," keeps four pieces, and the dropEmpty char form keeps two. An escape and unescape round trip should include "&lt;". The null-message fallback should return the class name. The SHA-256 hex of a known input should be checked. `copyParams` should be tested with and without overwrite on a multi-valued name. Finally, each alias should match its target.